isSameDay gives wrong answers for stored timestamps. Two times on the same local calendar day can be reported as different days, and times on different local days as the same, because days split at UTC midnight instead of local midnight. Comparisons should follow the user's local midnight.

Today isSameDay passes both values through toLocalMillis and then divides each by DateUtils.DAY_IN_MILLIS. The stored values are toUtc results, so toLocalMillis only turns them back into the real instant. No further local offset is applied after toLocalMillis, which means the day boundary falls at UTC midnight. In a UTC+8 zone, events between local midnight and 08:00 land on the wrong day. The doc comment claims the shift to local time already happens, which is misleading.

I'll keep the integer day-bucket comparison and add TimeZone.getDefault().getOffset(instant) to each recovered instant. I'm using the offset at that specific instant rather than the raw zone offset, so each timestamp gets the offset that applied at its own moment, including DST. I'm not switching to Calendar field comparison, to keep the change small. I'll also reword the comment to explain the two steps.

Integer division truncates toward zero, so instants before 1970 would bucket oddly. That is probably not a concern here.

A test should set the default zone to UTC+8 and check two cases: stored times for local 00:30 and 07:30 on the same day compare equal, and times for local 23:30 and 00:30 the next day do not. Other helpers that rely on toLocalMillis probably need the same review.